Several names in the game code don't match what the fields hold. The falling answer sprites are called `enemies`, a loss counter is called `round`, the ad manager is called `controls`, and some ad-callback parameters have meaningless names. This makes the code hard to follow, so the names should say what each thing is, with no change in behaviour.

In GameCanvas, the SpriteRain field named `enemies` holds the drops the player catches, and each drop is labelled with one of the five answer options. In MathQuestion, paintOptions loops up to that sprite count and draws `options[i % 5]` at each sprite's x plus 15 and y plus 5. The name `enemies` suggests something to avoid, which is wrong here. I'm renaming the field to `drops` and pointing paintOptions at `game.drops`. The loop bound, the modulo and the offsets stay exactly as they are.

Because `drops` is a package-visible field, everything that reads it has to change with it. GameTest reaches in through `game.enemies` and through the `round` field by reflection, so its string lookups must become "losses". A missed rename would show up in the compiler, except for those reflective strings. The tests should still show that a wrong catch increments losses and keeps spawnCount at 5, and that a right catch drops spawnCount to 4.